On the About screen, typing a non-numeric or too-large value into the ads notification interval field crashes the app when the value is saved. Reading the build date also opens the app's APK and never closes it. Saving should not crash, and the file should be released after the read.

saveAdsTimeInterval takes the text from editText and, when it is non-empty, passes Integer.valueOf(timePeriod) straight to PreferencesManager.saveAdsNotifyIntervalInMinutes. Anything that does not parse as an int throws NumberFormatException, for example an out-of-range number or non-digit characters if the field lets them through. Nothing catches that exception, so the activity goes down. I'll wrap just that save call in a try/catch for NumberFormatException and log it. A bad value is then skipped, and the previously stored interval probably stays as it is. The empty-string branch, which resets the field to 60 and saves 60, stays unchanged. A test should enter an overlong number and confirm there is no crash and nothing new is stored.

The build-date helper opens a ZipFile on ai.sourceDir, reads the time of the classes.dex entry, and never closes the file. That leaks a file handle on every call. I'll close it in a finally around the entry lookup, so it is also released when getEntry returns null and ze.getTime() throws. The outer catch still logs that case as before.